The class schedule tests only check the date label and the day tabs. They sign in by writing a hand-made MarianaTek token straight into the app settings, so no request ever reaches a server. Nothing confirms that a member who logs in the way the app really does sees their home gym's classes for the day they pick. I want these tests to log in as a member would, run against a MarianaTek test server, and confirm that the schedule shows the home gym's name, the picked date and that day's classes once loading ends.

Right now the setup builds an AppAuth `AuthorizationServiceConfiguration`, a refresh-token `TokenRequest` and a `TokenResponse` with a fresh access token. It drops the resulting `AuthState` into `appSettings.marianaTekAuthorization`. Teardown clears `MarianaTekServer.selectedGym` and that authorization, then signs out of Firebase. The runner is the plain `RobolectricTestRunner`. Under this setup the app thinks it is signed in, but nothing answers its calls, so the schedule can only be checked for things it works out locally: the date string and the two weeks of tabs. The class list, the gym name and the end of the loading state are never exercised.

The cause is that the tests skip both the real log-in and the server. The neighbouring booking and reservations/memberships tests have the same token-forging block. I am moving them to a shared approach too. The new shared code drives AppAuth's sign-in as a device completes it, through the browser redirect, and also opens the Classes tab of the main screen. So here I swap the forged `AuthState` for the shared onboarding log-in and replace the three-line teardown with the shared log-out. I also switch to the basecamp runner, which probably wires the app to the MarianaTek test server. Each test resets that server's state first with `MarianaTek.reset()`, so reservations or other state from one test can't leak into the next. The imports follow: `Uri`, the AppAuth types and `appSettings` go, and `View` and `MarianaTek` come in. `MarianaTekServer` and `IXTEDORPulse` stay for the existing helpers and the date label.

I am not keeping the forged token and stubbing the network, though the old code points that way. That would still test a sign-in path the app never takes, and the fixture data would drift from what the real client parses. Going through onboarding also covers the home-gym selection a real member ends up with.

The new test opens the schedule three days ahead and asserts four things. First, the gym name reads "Alpine North". Second, `prgCard` is `View.INVISIBLE`, meaning loading finished rather than the test reading a half-built screen. Third, the date label equals `label(LocalDate.now().plusDays(3))`. Fourth, the class names are exactly "Community Stretch", "Strength Lab" and "Sunrise HIIT". I sort the names before comparing, because the test should not depend on display order, which could follow start times. These values have to match the test server's fixtures, which I still need to check, along with the helpers that open the schedule and collect the class rows.

The existing test that checks the chosen day and the two weeks of tabs stays. Its `scheduleFor` helper is untouched, though it now runs under a genuine log-in, so I need to confirm it still passes there. The "never a day already past" behaviour is still covered by those tests, and the header comment now describes all three guarantees together.